Many chat tests build an incoming message from Lin, the peer, by spelling out the same chat id, sender, receiver and (in some) user fields each time. That duplication is noisy and easy to get subtly wrong. A message from Lin should need only its id, type and the parts that actually differ.

Today aPickedOptionIsSentAsTheAnswer builds its question with ChatMessage.newBuilder() and sets chat 9, message 301, sender 77 and receiver 42 by hand, just like several sibling tests. Some of those siblings also attach Lin's UserInfo and some do not, so the fixtures drift apart. I'll put a shared builder on ImServer, fromLin(id, type), that returns a ChatMessage builder already filled with chat 9, sender 77 and receiver 42. It returns a builder, not a finished message, so each test can still override the send time and add content, a receiver or anything else. The other option is a private helper in every test class, which would only move the copying around.

Every test currently sets sendTime, and I still need to check what default fromLin uses, because OpenMessageLinkTest and ReceivedGiftShowTest will lean on it. Whether the helper also sets the user field should be checked against the tests that never set it. In this test the explicit setSendTime stays, and the question's id and type must stay 301 and CMT_Question so the picked option still goes back as the answer.